The account task classes still import the request callback, the common request and response beans and the HTTP client from the SDK's own internal and utils packages. These now live in the shared paysdk HTTP library. Each task should use that shared copy so the project doesn't keep two diverging copies of the networking layer.

This file builds its request from fastjson objects, a `Common2Request`, an `IRequestCallback` and `HttpClient`, all imported today from the com.obrilor.sdk internal and utils packages. The same types now exist under tv.fun.flashcards.paysdk (the http, http.request and utils packages). So this file only needs those three imports pointed at the new packages. `UserAccountHelper`, `PayGatewayResponse`, `FunLog` and `Utils` are not part of the move and keep their current imports. The other tasks also switch `AESUtils.encode` to `AesUtils.encrypt` from util2, but this file does not import the AES helper, so that part does not touch it.

I'm swapping imports rather than wrapping the old classes, so there is only one type in play. That matters because callbacks and requests get passed across task boundaries. The new classes probably share the old signatures, but I still need to check the method names and generics on `HttpClient` and `IRequestCallback` when compiling. A test should confirm that this task still builds the same request and delivers its result through the callback.